The Facebook friend code is hard to read. In the player class the score-parsing switch uses names like multiLevel and scoreLevel that do not say what they hold. The storage paths are built with long StringBuilder chains, and an IOException handler uses an odd name, e2. The callbacks and the coin comparator have the same problem, with generic names like localObject, localFacebookPlayer and arg0. I want these parts to read clearly so the next person can follow the score and path logic. Behaviour must stay exactly the same: the same coins, levels, paths and ordering.

In FacebookPlayer the score string is decoded in three parts. The first character picks a multiplier: 1, 1000 or 1000000 for digits 1 to 3, and 1 for any other digit. Characters 1 to 3 give the level. The rest, times the multiplier, gives the coin count. The variables are called multiLevel and scoreLevel, but one holds the leading digit and the other holds a multiplier, not a level. Next to setLevel, that naming is misleading. I'll rename them unitDigit and multiplier. I'll also drop the explicit longValue() call, because the Long unboxes in the multiplication anyway and the product is identical.

The paths for the fbhead directory and the head image file are built as new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())).append(...).toString(). Plain string concatenation with the File does the same String.valueOf conversion, so the resulting strings do not change. The canonical-path prefix check in headImageFile keeps working on the same values. It still appends File.separator so that a sibling like fbhead2 fails. saveFile gets the same simplification for its savePath. In the bitmap download, the second catch names its exception e2 for no clear reason. Since each catch has its own scope, I'll name both e.

The same naming problem appears in the classes that use this one. FriendsListCallback and PictureFriendsCallback call each JSON entry localObject, and all three callbacks, including ProfileRequestCallback, call each new player localFacebookPlayer. I'll rename these to friend and player. In CoinComparator, compare has parameters arg0 and arg1 and coin locals first and second. I'll rename the parameters first and second and the coins coin0 and coin1. I have to rename the comparator in the right order so the names don't clash, and keep the descending compareTo and the rule that puts the player first on equal coins exactly as they are.

This is a rename-only change, so the tests should check that nothing moved. For scores 105042, 205123 and 305001, the coins and level should match what the code gives today. A leading digit such as 4 should keep the x1 multiplier. Scores with fewer than four digits should still give level 1 and no coins. The comparator's order for ties with and without a player should stay the same. A name containing "../" should still be rejected by headImageFile.